When location is turned off during the ring bell setup, the GPS guide dialog has the buttons wired the wrong way round. Tapping the "go to GPS" button does nothing, and tapping the "done" button opens the location settings. The "go to GPS" button should open the location settings, and "done" should just close the dialog, so users can actually switch location on and keep going.

In showSetGPSGuideDialog, the negative button is labelled btn_done and the positive button is labelled add_ringbell_gotogps. Only the negative button gets a click listener, and that listener dismisses the dialog and starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 2. The positive button has no listener at all, so the labels and the actions don't match. The javadoc describes this wrong behaviour, so it needs rewriting too. Swapping the text of the two buttons would also line things up, but then "done" would sit in the positive slot, and the labels are probably the intended layout. So I'll leave the labels alone and fix the listeners.

The plan is to move the settings-launching listener onto positiveButton, still using request code 2 so whatever handles that result keeps working. I'll give negativeButton a plain dismiss. The title's click already only dismisses the dialog. A test should build the activity with the GPS provider disabled, check that dialog_btn_positive shows the gotogps text, click it, and assert that the next started activity has the location-settings action.